Switching to another stored account is written out twice, once in the main screen's drawer and once in Manage accounts. The two copies can drift apart, so the two places might set up the session differently. Both should switch accounts the same way, and the tests should stay readable.

Today the drawer handler in MainActivity and ManageAccountActivity.onCustomerUpdated each do the same four steps. They set AppSession.customerData, call saveCustomerData, restart MainActivity with the app-resume bundle, and finish the caller. Manage accounts passes the literal "bundle.data.call.appresume", while MainActivity uses CALL_APP_RESUME. I'm moving this into one companion function on MainActivity that takes the calling Activity and the customer, and both call sites will use it. That also lets ManageAccountActivity drop its AppSession and saveCustomerData imports. A shared util function would also work, but MainActivity already owns startWithBundle and the constant, so the helper belongs beside them. The drawer's own-account branch, which opens UserProfileActivity, stays as it is.

In DashboardAndAccountsTest, drawerAccounts and accountRows both measure and lay out a RecyclerView at 1080 by 1920 and then idle the main looper. I'll pull that into one laidOut helper. The tests should still pin down that picking another account from either list saves it as the session customer and restarts the main screen.